The finance chart misbehaves in two cases. With only one row of data, the date labels get no usable positions. When the base value and a value have the same number of decimal digits, the chart uses the wrong decimal position. Both cases should lay out correctly.

When `m_dateList` is empty, the date spacing `center` is the usable width divided by `m_data.rowList.size() - 1`. With a single row that divisor is zero. Float division does not throw, so `center` becomes Infinity, or NaN when the width minus padding is zero, and the date coordinates built from it are meaningless. I clamp the divisor with `Math.max(..., 1)` rather than special-casing one row elsewhere. Two or more rows keep the same spacing. One row gets finite coordinates. An empty list now gets positive spacing instead of a negative one, which probably does not matter if the loop over rows simply does not run.

In the decimal handling, when `arrayBase[1]` and `array[1]` have equal length, `checkPregangValue` is built from `"0." + array[1]` but `pos` is set to 0. The else branch counts decimal places up to the first non-zero digit, so `pos` probably stands for a digit index. In the equal-length case that index should be the last digit, `array[1].length() - 1`. I still need to check how `pos` is used further on.

Tests should cover a one-row dataset producing finite date positions, and equal-length fractional values such as 0.25 against a base with two decimals.